When a successful available-claims response has no list, the cached available rewards are not reliably cleared and the rewards stream can break for its subscribers. A successful response with no rewards should simply mean there are none, and observers should keep getting later updates.

Today `onAvailableClaimsResponse` pushes `availableClaimsResponse.list` straight into `availableRewardsProcessor` on success, even when that list is null. RxJava 2 processors do not accept null items, so a null list probably either throws or terminates the `BehaviorProcessor` with an error. That would cut off every current and future subscriber to the available rewards. It also leaves `getValue()` null, so the code skips the early return and falls into whatever handling comes after it.

I keep the intent of the existing comment: a success replaces the cache. So I substitute `Collections.<UserReward>emptyList()` when the list is unset. Skipping the emission instead would leave stale rewards cached after the server said there are none. With this, `getValue()` is non-null after any success, so we always log and return. Whether the code after that check still matters for the success path needs a look. A test should feed a successful response with a null list and check three things: subscribers receive an empty list, the processor stays alive for a later emission, and a non-null list still passes through unchanged.